The history repository still calls database access helpers, DbUtil.performSuspending and DbUtil.runInTransaction, that the rest of the DAO layer is leaving behind. The other DAOs are moving to Room's own suspending helpers. This class should do the same, with each query keeping its current read/write behaviour and the position update still running in a transaction, so the code stays consistent and builds against the current Room API.

Right now each method in HistoryRepository except updatePosition builds a query object and hands it to DbUtil.performSuspending with the database, the query, and two booleans. Reads pass true, false and writes pass false, true, as the existing comment says. updatePosition builds a HistoryInsertBlock with a trailing null and passes it to DbUtil.runInTransaction. Room's performSuspending in androidx.room.util takes the database first, then the read-only and in-transaction flags, and the block last. So I switch to that and keep each method's flags exactly as they are. Swapping the order by mistake would turn a read into a write transaction or the reverse.

For updatePosition I use performInTransactionSuspending with a lambda that calls params.run(). That keeps the work inside a real transaction. I drop the trailing null argument, which means the HistoryInsertBlock constructor has to change to match. I still need to check that it and the query classes fit the block shape Room expects. A test should confirm that findById returns null for a missing id, that getCount reflects inserts and deletes, and that a failure partway through updatePosition rolls back.